A VLAN query on a board fails outright when one of its VBs has no member ports. With a port count of 0 the NE sends no port list bytes at all, and the query still breaks. It should answer every VB's rows, with empty port lists for such a VB.

Right now TEQueryVLANBean reads the "portNoList" part and trims it without checking the port count. When portcount is 0, the NE sends no list bytes, so that part holds no value and the trim throws. That exception fails the whole query, before any handling of the divide-by-zero case further down can matter. I plan to decide from portCount alone: a count of 0 gives an empty string, and any other count reads and trims the part as before. I prefer this to a plain null check on the part value. The count is what states that the list is absent. A null check would quietly turn a missing list into "no ports" even when the count says there are ports, and that case should still stand out.

Nothing changes in the code that splits the fixed-width fields. The existing test in BoardJobsTest already models this case. VB 11 holds VLAN 100 with logical ports 7001 and 7002, and VB 12 holds VLAN 200 with no ports. Its doc only blames the division by 0, so I'll reword it to describe both failure points: the list carries no bytes, the part holds no value, and it throws on trimming as well as on dividing. The test should check that VB 11's rows list its two ports and that VB 12's rows come back with empty port lists.